When a screen opened on top of another is closed, Google One Tap sign-in stops working on the screen that is visible again. Today the client drops its activity and result launcher entirely, even though the screen below is still alive and attached. The client should fall back to the most recent screen still attached, so sign-in keeps working after back navigation.

Right now the wrapper holds a single `activity` and `launcher`. `attach` overwrites `activity`, and overwrites `launcher` with a new one registered via `registerForActivityResult` only when the activity is a `ComponentActivity`. `detach` only acts when the detaching activity is the current one, and then nulls both fields. So with screen A attached and screen B attached on top, closing B leaves the wrapper empty while A is still on screen and still attached. Any sign-in attempt from A then has nothing to launch with. The existing guard that an earlier screen detaching late doesn't clobber the current one is fine and should stay.

I want to keep an ordered list of attached activities and a map from each activity to the launcher it registered. That way the launcher A registered is reused rather than registered again during detach. On attach I remove the activity before adding it, so a re-attach moves it to the end instead of duplicating it. On detach I remove it from both collections, and if it was current I fall back to the last remaining entry and its launcher, or to null if none remain. A non-`ComponentActivity` has no map entry, so its launcher comes back null, unlike attach, which leaves the previous launcher in place. Tests should pin down three cases: after A and B attach and B detaches, A and A's launcher are current; A detaching while B is current changes nothing; detaching all of them leaves both fields null.